The error handling in ConfigAppRepository builds error results through an opaque helper call, kotlin.jvm.internal.e.r0(e), whose name says nothing about what it does. Non-access-denied failures and unexpected throwables should read plainly as "convert this exception to an error model", so the code is easier to read and maintain.

Right now, when the config fetch fails, a RequestException that meets the access-denied condition becomes ErrorResult(AccessDenied(e)). Any other RequestException, and any other Throwable caught below it, goes through kotlin.jvm.internal.e.r0(e) before being wrapped in ErrorResult. The name r0 is unclear, and the fully qualified call in both branches makes the intent hard to follow. I'll switch both call sites to an extension, e.toErrorModel(), imported from kotlin.jvm.internal. I'm keeping the package the same so that only the name and the call style change, not where the conversion lives.

The extension itself, and any other callers of r0, are in other files. Those still need a look so that nothing keeps referring to the old name. The behaviour should stay exactly as it is. A test should check that a non-access-denied RequestException and a generic Throwable both produce ErrorResult carrying the converted model, and that the access-denied path still yields AccessDenied.